The course screen tests still expect the old screens: "Subscribe now" is checked against PaymentActivity, and bookmarking a locked row against UnlockContentActivity. The app now routes these to SubscriptionActivity and FreeTrialOnDemandActivity. The tests should check for the screens that actually open, so the suite guards the real flows.

Right now CourseTest clicks "Videos" and then "Subscribe now", and expects the started intent to name PaymentActivity. Bookmarking the first row of a locked course expects UnlockContentActivity, with view state 1 in the "free_trial_on_demand_view_state" extra. The paywall entry point has moved. Subscribing now goes to SubscriptionActivity in the payment module. The free-trial offer now lives in FreeTrialOnDemandActivity in the freetrial package. So these assertions check the wrong class names and no longer describe the app.

I am keeping each test's flow and only changing the expected class and the imports. That way the tests still cover what the user does and what the intent carries, not how the screens are built inside. The extra check stays. Bookmarking must still pass state 1, because that is how the offer screen knows which text to show. BookmatcherTest and QbankTest need the same swap of expected classes, and the Qbank test checks for SubscriptionActivity on the pricing link. I should also check that no test still imports UnlockContentActivity or PaymentActivity.